In MyPlayerActivity, the two methods that schedule the delayed number-to-switch and no-channel messages both name their local timer task mTimerTask3. That name misleads readers, because the "m" prefix signals a field and the "3" carries no meaning. Give each task a clear local name without changing behavior.

Both methods follow the same pattern. If the existing timer (mNumberTimer or mNoChannelTimer) is not null, they cancel it. Then they build an anonymous TimerTask that sends an empty message to aPlayerHandler, either NUMBER_TO_SWITCH or NUMBER_TO_SWITCH_NOCHANNEL. Finally they create a new Timer and schedule the task after 1000 * 3 or 1000 * 2 milliseconds. Both locals are called mTimerTask3. Under the member-prefix convention this looks like a field, so a reader may think it is shared between the methods or reused somewhere else. The numeric suffix also suggests there are siblings that these methods have nothing to do with.

I'll rename them to numberTask and noChannelTask, matching the timer each one feeds. Each variable is local, so the only places to update are its declaration and its schedule call. Delays, messages and cancellation stay exactly as they are. A test, if one is wanted, would only need to confirm that each handler message still arrives after its delay.